Signing in from the login screen does not work reliably. The code that finds the username and password fields grabs the wrong view, so what the user types may never reach the login request. Entering valid credentials and tapping the login button should store the session, finish the screen, and return a successful result.

In the loop that wires up the edit fields, the code takes each TextInputLayout and treats its first child as the TextInputEditText. A TextInputLayout wraps its edit text in an internal container, though, so getChildAt(0) is probably that container, not the field. The cast then fails, or et_userName and et_pass point at the wrong thing, and login breaks. The fix is to use TextInputLayout.getEditText(), which is the supported way to get the field and does not depend on internal child order. I could search the hierarchy by id instead, but getEditText() is simpler and matches what the code already means to do. The FrameLayout getChildAt lookups stay as they are, since those layouts come from our own layout file.

The test should drive the real flow under Robolectric against a stub server. It should type into the first two EditTexts under ll_edittext_fields, click the button in layout_login_btn, and idle the main looper until the activity finishes. Then it should check that the result is RESULT_OK and that the stored session's login id is "dealer1".